In the app-actions tests, the test for hiding an app and the test for renaming one each end with the same long walk. It goes from the drawer's settings button through the Settings menu into apps management, taps the row to restore the app, backs out to home, reopens the drawer and checks that Alpha, Beta and Gamma are listed again. Only the row's tag differs between the two. This duplication makes the tests harder to read and means the route has to be kept in sync in two places. The tests should share one description of that restore-and-verify journey.

Today `aHiddenAppLeavesTheDrawerUntilTheHiddenAppsListRestoresIt` and the rename test both end with the same sequence. Each clicks `settings_button`, then `menu_Settings`, then `settings_apps_management`. Each clicks the row tag and waits for that row to disappear, calls `onBackPressed` twice, asserts `home_screen` is back, reopens the drawer and waits for "Alpha", "Beta", "Gamma". The only difference is the row tag: `hidden_com.example.alpha|0|` in one and `renamed_com.example.alpha|0|` in the other. If the settings route ever changes, say a menu id or the number of back presses, both copies have to be edited in lockstep. That is the kind of drift I want to remove.

I'll pull the sequence into a static helper in `AppActionsTest` that takes the activity and the row tag. The two tests then shrink to their own setup plus one call. I'm making it static and package-visible rather than private because the neighbouring test classes already share helpers that way: `DrawerTest.find`, `StartTest.waitFor` and `DrawerTest.waitForListed` are all called across classes. The same tidy-up is happening in DrawerTest and PomodoroTest, where the onboarding walk is being delegated to shared home-start helpers. I considered parameterising the expected final list too, but both callers expect the same three names. Adding a parameter nobody varies would only add noise. I'll document the helper with a one-line comment saying what the journey is and what it checks.

There are a couple of details to keep exact. The helper's first click uses `DrawerTest.find` rather than `waitFor`, which assumes the drawer is already open. Both callers leave it open: the hide test has just waited for the drawer list, and the rename test reopens the drawer before calling. The wait for the row to go between the tap and the back presses has to stay. Without it, the back presses could race the restore, and the drawer check would then be flaky.

No production code changes; this only reorganises the tests. Both tests should still assert exactly what they did before: the row disappears after the tap, home comes back after two back presses, and all three apps are listed in the drawer. Running the class before and after should give the same results, which confirms the helper is a faithful extraction.